Report display areas are rendering incorrectly. Detail-style areas show the literal text "sReportName" instead of the area's name. Table data fails to load at all, because the fetched rows are mangled before they are returned. Error and empty-result messages emit a second opening table tag where a closing one belongs, which breaks the surrounding layout. Names, descriptions and column titles containing characters such as < or & corrupt the markup. Empty datasets or empty column definitions cause crashes. Saving a display area reports failure even when the save succeeds. All of these should behave correctly.

The first thing I look at is `getDataSetForTable`. It already gets a `DataContainerInterface[]` back from `getDataFromDataset`, then calls `toString()` on that array and passes the result to `jsonStrToDCArray`. An array's `toString()` yields a type-and-hash string, not JSON, so that round-trip cannot produce the rows. The fix is simply to return the array unchanged. The unused `values` array nearby is harmless, and I'll leave it.

In the detail-area builder, the header cell appends the hard-coded string "sReportName" in both branches, so users never see the real title. It should use `disArea.getDisName()`, with the description in parentheses when one exists. That matches the table builder further down, which already does this correctly. While I'm in both builders, I'll pass the name, the description, each `getColName()` and each `reportTitles[i][j]` through the existing `escapeHtml`. Cell values already go through it, so headers and titles containing markup characters will now display as text instead of breaking the table. The detail builder also reads `dc[0]` for every attribute. When the dataset comes back empty, that throws, so I'll emit an empty cell when `dc` is null or has length zero.

Three error strings close with "<table>" rather than "</table>": the empty-result message, the exception message and the localized message near the dataset lookup failure. Each opens a table and leaves it unclosed, then nests a new one, which breaks whatever follows on the page. These are one-character fixes.

The table builder has two more crash points. `1024 / aDisAttrs.length` divides by zero when there are no display attributes. Defaulting to 1024 in that case is enough. The next check, `colWidth < 100`, is false for 1024, so the `100 / aDisAttrs.length` fallback is never reached with a zero length. Likewise, `reportTitles[0].length` fails when there are no title rows. A column count of zero there just produces a colspan of 0, and the title loop doesn't run.

Finally, the save routine around `saveRpDisArea` has a `rtnFlag` that is probably initialized to false. As far as the try block goes, nothing ever sets it to true, so callers are told the save failed even on success. Setting it at the end of the try block, after the loop, means it is only true when no exception occurred. The catch path keeps its current value and logging.

For tests, I want to pin down several behaviors. `getDataSetForTable` should return the same rows the data-set service returns. The detail header should contain the escaped area name, with the description when present. A name or column title containing < or & should appear escaped in the output. The error and empty-result fragments should end with a closing table tag. An empty dataset should give blank detail cells rather than an exception. Zero display attributes or zero title rows should not throw. The save routine should return true after a successful save and false when the DAO throws.